The string decoder used throughout the com.ironsource code is reached through a long, nested path. Some files import it with an alias, SupportDecoder. Others spell out a fully qualified chain through StringDecoderRoot and several holder levels at every call site. The two spellings don't agree with each other, and the nested location is awkward to read and maintain. The decoder should live at one flat, sensible package that every caller, including this bridge class, refers to the same way. Call behaviour should not change, and this is not meant as a cleanup of the surrounding logic.

Right now this bridge class imports the decoder as StringDecoder.StringDecoderHolder.StringDecoderUtil.StringDecoderSupport.StringDecoder and renames it SupportDecoder. Every call goes through that alias: the exception messages in postTask, mapError and reportCustomEvent, the argument passed to lI1lI11Ill.I111IlIl1I in mapError, and the keys written into the mediation JSON. Elsewhere, files such as ConsentSettings and IdentifierCache don't import it at all and write the full path starting at StringDecoderRoot. That root differs from the one used in this import, so the nested layout isn't even consistent between files.

The decoder class is moving to the flat package app.crypto.xor. Once it does, both old spellings break. The cleanest fix here is a plain import of app.crypto.xor.StringDecoder with no alias. The simple name is no longer ambiguous, and the alias only existed to shorten the nested path. The alternative the other files suggest, writing the fully qualified name inline, works, but it makes every call site long. In this file, where there are a dozen or so calls, the import reads better. Files that already use inline qualification can keep that style with the new prefix. ResultWrapper and MediationConfig follow the same import approach as this one.

The call sites stay exactly as they are apart from the receiver name. Each still passes byteArrayOf() with no bytes. The conditional throws keep their constants and exception types, for example UnsupportedClassVersionError, CRLException, CertStoreException and PortUnreachableException. The mediation data puts keep their values. I'm not touching the when branches in mapError or the try/catch that reports through ErrorReporter and IronLog. One edge case: if any other file in com.ironsource declares its own StringDecoder, or still relies on the old alias, the unaliased import could clash or leave a dangling reference. I need to search the project for remaining SupportDecoder or StringDecoderRoot references before calling the move complete.

Beyond this file, every caller of the old nested class needs the same update. That covers ConsentSettings, IdentifierCache, ResultWrapper, MediationConfig and probably more. The decoder class itself has to be declared in app.crypto.xor with a decode(ByteArray) function that behaves the same. Any object-versus-class distinction in the old nested holder should be checked so that StringDecoder.decode stays a static-style call.

For tests, compilation is the main guard: no reference to the old path should remain anywhere. A small behavioural test should check that the relocated StringDecoder.decode returns the same result as before for the same input. It should also confirm that mapError, reportCustomEvent and the error-reporting path in this bridge still build their mediation data with the same keys and values.